The comment mutations in app.comments, starting with DeleteLikeActionMutation, are written against an older Apollo runtime. They import marshaller, reader and writer types and the query minifier from packages that the Apollo version we are moving to no longer uses, and they refer to a CustomType in a `type` package instead of the one our moderation package provides. As a result the classes do not compile against the new runtime. Each mutation also needs to be able to parse a raw response body into a typed Response, with or without custom scalar adapters. The mutation's query, variables and response data stay as they are.

Today DeleteLikeActionMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter directly from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and CustomType from the bare `type` package. The newer runtime keeps these helpers under com.apollographql.apollo.api.internal, and our custom scalar enum probably lives in app.moderation now. So I only need to change the import paths. The bodies that use these types stay the same, because the class and method names have not changed.

The runtime interface also appears to require operations to parse their own responses. The sibling mutations (CreateCommentMutation, CreateLikeActionMutation) are getting the same pair of overrides, so I am following them here. One parse takes a BufferedSource and a ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other takes only the source and passes ScalarTypeAdapters.DEFAULT. I could write the JSON reading by hand, but the shared parser already reads the response through this operation's mapper, so delegating keeps every operation consistent. The return type is Response<DeleteLikeActionMutation.Data2>, which matches the mutation's data type parameter. That pulls in okio's BufferedSource and the api Response and ScalarTypeAdapters imports. IOException is already imported.

Other files need the same treatment. CreateLikeActionMutation also swaps its input type from ArticleSection to ItemIdInput. I should check that the app.moderation CustomType has every constant this class uses. A test should parse a small JSON body holding only an errors list through both overloads. It should check that the no-adapter parse gives the same result as passing ScalarTypeAdapters.DEFAULT, and that a missing or null errors field still comes back as a Response and does not throw.